The onBind method of FeedsLightScriptDelegate uses the local names holder2 and binding2. These names read as if there were a second holder or a second binding in play. There is in fact one view holder and one binding. That makes the method harder to follow than it needs to be, especially next to the comments that explain the 3:4 cover ratio and the tag chip. The same suffixed names turn up in the other multi-item delegates.

I'd like the locals to have plain, descriptive names that match across these delegates. Nothing visible should change for users: same cover, ratio, text, tag visibility and click behaviour.

Right now onBind casts the incoming holder to FeedsAdapter.LightScriptViewHolder and stores it in holder2. When the item is non-null, it first checks whether the adapter's lifecycleOwner is an InteractiveFictionDetailFragment. If so, it takes a binding from holder2, clones the ConstraintSet from conC, sets the ratio and applies it. After that block it pulls the binding out again as binding2 and uses it for everything else: Glide loads the cover with the big default placeholder, the title, desc and sub-type tag are filled in, tvTag2 shows the first tag or goes GONE, the player count is set, and a FeedLikeOrOpenListener with kind 3 goes on the root. The logic is sound. The trouble is only in the names, since the "2" suffixes suggest a second holder or binding that does not exist.

My plan is to rename holder2 to viewHolder and binding2 to binding, and leave every statement otherwise as it is. I could keep binding2 and only fix the holder, or hoist one binding above the ratio block so both uses share it. Hoisting would change the structure of the method and move a read out of the guarded branch. A straight rename is the smallest step that removes the confusion, and it keeps the method easy to check against the comments.

The one point to check is the reuse of the name binding. The ratio branch already declares a local binding inside its own if block. That variable's scope ends when the block closes, and the new binding is declared after it in the enclosing block. Java allows this because there is no overlap and no shadowing of a live local. The type is the same, ItemFeedsLightScriptBinding, and both read viewHolder.binding, so nothing can mix up values. I also need to rename every reference in the chained calls, including the Glide target, the tvTag2 branch and getRoot, so that no stray binding2 is left to break compilation.

To keep the naming consistent, I am giving the sibling delegates the same treatment. FeedsCollectWorkDelegate, FriendListDelegate and the anonymous listener in AvgMediaAdapter get holder2 renamed to viewHolder. In FriendListDelegate, followBean2 becomes followBean, and the renamed viewHolder is still the holder handed to FriendSelectClickListener. None of these touch behaviour.

There is no new logic to cover, so the aim of testing is to confirm nothing moved. A binding test for this delegate should still show the cover request, title, desc and sub-type text, and the player count string. It should show tvTag2 visible with the first tag for a non-empty list and GONE for a null or empty one. It should show the root click listener opening the item. Under an InteractiveFictionDetailFragment owner, the cover constraint should still come out at the 3:4 shape. A clean compile covers the scoping concern.